The answer card grid lays out its question cells, but nothing marks which question is currently shown. When the user moves between questions, the card should highlight exactly the current question's cell and clear every other one, so the user can see where they are.

Today AnswerCardLayout only measures its children and places them left to right, wrapping when a row fills up. Callers that want to highlight the current question would have to walk the children themselves and toggle each one. I want one call on the layout that takes a view id, checks the matching cell and unchecks all the others. I am not building a listener or selection-tracking scheme like RadioGroup's. The card only has to reflect a question chosen elsewhere, probably by the pager, so a simple pass over the children is enough.

For edge cases, only children that implement Checkable are touched; plain views in the grid are skipped. An id that no cell has leaves every cell unchecked, which is also a fair way to clear the selection. A test should check that, after a call, exactly the matching cell is checked. It should also check that a previously checked cell gets cleared and that an unknown id leaves none checked. The callers that switch questions still need a look so they call this when the page changes.